The screen tests each carry their own copies of the same setup: storing a seeded technician's session, finding a fragment on the main screen, waiting for a toast, pressing back, and handing a result to the caller. The copies have drifted. The stored phone numbers and tokens differ between test classes, and the "technician no longer approved" path is tested twice, in two places, with different seeds. I want one shared way to do these steps, so every test signs in the same way. I also want a single test for the audit-fail screen that covers its dial and back-to-login actions.

Right now MainScreenTest has its own signedIn, fragment and awaitToast helpers. It presses back by calling onKeyDown with a hand-built KEYCODE_BACK event, and it hands the web page's result to the main screen with shadowOf(main).receiveResult. AccountScreensTest repeats the same session setup inline and walks the fragment manager with its own loop. OnboardingTest has a private awaitToast, and unlike the other two it does not reset the toast afterward. The stored sessions disagree. MainScreenTest builds the phone as "1380000" plus passid.substring(1), which for p1001 gives 13800001001. AccountScreensTest stores 13800000001. OnboardingTest stores the bare token "t". Nothing depends on these differences on purpose. They are just copies that drifted apart.

The fix is to put these steps in Screens, next to start, await and awaitNext, which every test already uses. I'm splitting the session setup into two helpers. Screens.session only stores the session. Screens.signedIn stores it and then starts the app. OnboardingTest needs the split, because it stores the session, overrides user_status for each onboarding step, and only then starts the app. The phone becomes "1380000000" plus passid.substring(4), which gives 13800000001 for p1001, the same value AccountScreensTest already used. The token becomes "t" plus passid, as MainScreenTest had it. Screens.awaitToast takes a plain string rather than a resource id, because OnboardingTest waits on a literal Chinese message. Callers that have a string id pass main.getString(...) instead. The helper also resets ShadowToast after the match. For OnboardingTest that is a change of behaviour, and probably a welcome one, since a stale toast can no longer satisfy a later wait.

I could leave the helpers as package-private statics in MainScreenTest, since they already exist there. But AccountScreensTest lives in another package and has its own copy, so that would keep the duplication. Screens.signedIn returns Activity rather than MainActivity, because for an unapproved technician the app goes on to CheckFailActivity. Callers that expect the main screen cast the result. Screens.fragment keeps the current behaviour of failing with the type name when no such fragment is attached, so a missing tab still fails loudly instead of returning null. I also want to split signIn into askForCode and logIn, so tests can stop between the two steps. signIn then reuses awaitToast.

Screens needs a back helper that sends the same KEYCODE_BACK down event. I'm typing it as FragmentActivity, which probably covers every screen under test; I should check that WebviewActivity extends it. Screens also needs a giveBack helper that delivers a started activity's result code and intent to its caller, replacing AccountScreensTest's private copy and the inline receiveResult call.

Two tests cover the unapproved technician: OnboardingTest uses p1003 and MainScreenTest uses p1002. I'll keep the one in MainScreenTest, since it is about the home screen's check. It will now also assert that the phone row fires ACTION_DIAL to tel:400-000-0000, and that the left menubar button opens LoginActivity. Then I'll delete the OnboardingTest copy. OnboardingTest's tearDown also cleans up ActivityStack. That cleanup probably belongs in Screens.reset or Screens.stop, and I need to check that before dropping it, or activities could leak between tests.

Finally, all of the existing assertions have to pass unchanged. The double-back exit behaviour, the refresh toasts after onNewIntent and after pull, the web page's result triggering a home refresh, and the offline and server-down views are what pin the shared helpers to the behaviour of the code they replace.